The Gauss quadrature classes in package qualatra.Pm are built on in-house utility types: ValuePair, ArraySupport, the Derivable function interface, MathArgumentException and the RealElement/ElementField abstractions. Callers who already work with Hipparchus functions, pairs and field elements cannot hand them to QuadratureRule or the rule factories without adapting them first. The package should speak the Hipparchus vocabulary in its public signatures and thrown exceptions, so it fits into Hipparchus-based code directly. Behaviour must stay the same: argument validation, defensive copying and the weighted Kahan sum.

At the moment QuadratureRule takes a ValuePair or two double arrays. It checks them with ArraySupport.checkEqualLength and then checkOrder. The order check asks for strictly increasing points and is set to abort on failure. Only after the checks pass does it clone the arrays, and it integrates a Derivable with a weighted form of Kahan summation. The factories around it build rules out of ValuePair, ElementField and RealElement, and they throw MathArgumentException with ErrorFormats keys. None of these types fit Hipparchus types, and that mismatch is the real problem.

I'm swapping each type for its Hipparchus counterpart. That gives Pair, MathArrays with the same checkEqualLength, checkOrder and OrderDirection.INCREASING calls, UnivariateFunction, MathIllegalArgumentException, Field and CalculusFieldElement. I'm not writing adapters around the old types, because that would keep two vocabularies alive. In QuadratureRule the change is mechanical: the imports, the constructor parameter, the throws clauses and their javadoc, and the type of integrate's argument. The check-then-clone order and the summation loop stay as they are. The checkOrder flags stay true and true, so a non-strict or unsorted array should still be rejected. Callers catching the old exception type probably need updating.

The same move has to run through the sibling files. There, CalculusFieldElement takes multiply(x) in place of square and add in place of plus. The old error keys become LocalizedCoreFormats NUMBER_OF_POINTS and NUMBER_TOO_LARGE, and the old counter class becomes Incrementor. Other users of these classes still need a look. Tests should cover three cases: mismatched lengths and unsorted or duplicate nodes raise MathIllegalArgumentException; changing the caller's arrays after construction does not change the rule; and integrating a polynomial through a UnivariateFunction gives the exact result.